The in-app message view model interface types its dismiss and action click events with an unclear type, wn2, imported from an opaque package. The events should be declared with ordinary RxJava subject types, so implementations and subscribers can use standard RxJava calls and stay readable.

Right now IInAppMessageViewModel declares dismissEvent and actionEvent as wn2<InAppMessage> and wn2<InAppMessageButton>. It is unclear what wn2 is. The implementation assigns un2 instances to them, and InAppMessageViewHolder subscribes through an odd I(...) call with fg2 constants. This messages feature is moving onto plain RxJava. The implementation will expose PublishSubject, and the view holder will simply call subscribe. So the interface should declare Subject<InAppMessage> and Subject<InAppMessageButton>, imported from io.reactivex.subjects, and drop the wn2 import.

I am choosing Subject rather than PublishSubject because the interface only needs callers to emit and subscribe. Kotlin lets the implementation narrow the property type to PublishSubject as a covariant override. I could expose only Observable, but the view model itself calls onNext on these properties. Other modules that touch these events probably need the same cleanup, so I should check them. A test should confirm that action() emits the first button on actionEvent and that dismissals reach the listener.